The HIDE branch of MoveOrHideAction hides an ImageView by passing the raw number 8 to setVisibility, and the class doc repeats that number. Readers have to know that 8 means GONE. The code and comment should say GONE by name, with no change in behaviour.

In accept, the default branch of the switch casts the argument to ImageView and calls setVisibility(8). On Android, 8 is the value of View.GONE, so it works, but the bare literal hides the intent. It also reads as if it could be confused with INVISIBLE. The class Javadoc likewise describes HIDE as setting visibility to "GONE (8)", which only exists to explain the magic number.

I'll import android.view.View and pass View.GONE instead. The compiled value is identical, so runtime behaviour does not change: the view still disappears and takes no layout space. I'll drop the "(8)" from the doc comment, since the constant name now carries the meaning. The MOVE branch, which adjusts zone.corner from position, anchor, height and offset, stays as it is. Other places in the project probably pass raw visibility integers too and need a look for the same cleanup. A test only needs to confirm that HIDE leaves the ImageView with visibility equal to View.GONE.